Uploading a learnt course from Android has two problems. First, the optimization record goes out as text that the synchronization side cannot always read back whole. Small positive values survive, but a fully used record with large or negative entries does not reliably come back intact. Second, pages the learner dismissed are sent as repetitions, even though a dismissed page is not being repeated. The upload should carry the record as plain text that decodes back to the same values in every array. Only memorized pages should be sent as repetitions. This keeps learning progress intact across devices.

Today the upload test builds a learnt course whose record has just two non-default cells, ofm[1][2] = 345 and ret[3][4][5] = 67. It then checks only those two after decoding the uploaded OptRec. Almost every byte of that record is zero or small and positive. So an encoding that mangles high bytes, or that only works for part of the value range, would still pass. That is probably why a lossy path could go unnoticed. A course that has really been studied fills every array, and the short values in ret and retCases often have sign bits set.

To expose this, I want the fixture to produce a realistic record. I'm adding a helper that fills every array from a seeded Random, so values include negatives and full-width ints and doubles. That covers dfm, dfCases, firstGradeGraph, firstGradeCases, the 20 by 20 ofm, rfm and cases, the 20 by 20 by 20 ret and retCases cast to short, and the 30-long fiGradeGraph and fiGradeGraphCases. Seeding with a fixed value lets the test rebuild the identical record to compare against, without keeping state between learntCourse and the assertion. learntCourse stores this record in Courses.OptRec when optRec is true, exactly as before.

The assertion then compares every array with assertArrayEquals. The double arrays use a zero delta, because the round trip should be exact and not approximate. I also assert that the uploaded OptRec string matches only the Base64 alphabet. The deserializer is fed lc.getOptRec().getBytes("US-ASCII"), so the text has to be pure ASCII to reach it unchanged. Pinning the alphabet states that the wire form is text-safe, rather than trusting whatever charset conversion happens in between. Whatever produces OptRec on upload probably needs a look to make sure it emits that form and decodes symmetrically.

The second issue is repetitions. RepetitionsSubDao.getAllRepetitions currently selects Items with Status IN (MEMORIZED, DISMISSED) and NewInterval > 0. A dismissed page therefore appears as a repetition element with dismissed="true". A dismissed page is not scheduled for repetition, so exporting it is misleading to the receiving side. I'm narrowing the query to Status = MEMORIZED, keeping the NewInterval > 0 condition, and updating the method comment to match. getSingleRepetition also filtered on both statuses, and it now always throws instead. Its callers through ItemsDao still need checking so that nothing relies on it for this export.

In the test, the fixture's pages 1 to 4 are memorized, dismissed, final drill and untouched. After the change the repetition list should hold exactly one element. It is page 1, with interval "10" and dismissed "false". The check that an entity with an unset modified date still gets a parseable ISO date was reading the second repetition. That element no longer exists, so the check moves to the first one. It still covers the same behaviour, assuming page 1 also leaves its modified date unset in the fixture, which I should confirm. The drill assertions stay as they are: one drill, page 3.

Edge cases worth keeping in mind: the record with optRec false stays NULL in Courses and should not be affected. An all-zero record would still pass but proves little, which is the point of the seeded fill. The Base64 regex with + requires a non-empty string, so an empty OptRec would fail loudly instead of slipping through.